Several activity classes, including actmoshaver, compare against bare numbers where Android defines named constants. The numbers are 1 for the show-as-action flag, 16908332 for the action-bar home item id, and 0 for a granted permission. Only comments explain what they mean, and some classes lack even that. The wanted outcome is code that states its intent directly, with no behaviour change.

In actmoshaver, menu items marked addToBar get setShowAsAction invoked reflectively with the literal 1. onOptionsItemSelected compares getItemId() against 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result of 0 as granted and builds the true or false event arguments from that. The meaning of the home id and of the grant result lives only in comments, which can drift from the code. I plan to replace the literals with MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. I could keep the literals and improve the comments, but that leaves the same gap in classes without comments. The constants are compile-time ints with the same values, so behaviour is identical. Keeping reflection for setShowAsAction is fine because the constant only supplies the argument. The now-redundant comments go, and the note that each permission raises its own event stays.

The same pattern appears in actlogin2, actmba2, main and other activity classes, so I am applying it consistently everywhere, fully qualifying names where imports may be missing. The SDK_INT >= 11 guard stays as it is. There is nothing new to test. Existing behaviour checks should still show that home clicks are consumed and that granted and denied permissions map to true and false.